The example class and the client test harness each build their own copy of the mod's network channel identifier, "votivetorch" / "main". If the channel ever changes, these copies drift from the real one and injected packets go to the wrong place. They should share the mod's single definition.

Right now TorchExample keeps a private static CHANNEL field built from new class_2960("votivetorch", "main"). It hands that to server.receive when it injects a payload. HostTest rebuilds the same identifier inline, once in its send helper and once in sentTypes. So the channel is stated in at least three places apart from the client networking code. I want every caller to get it from TorchClientPackets.getChannel(). That way the example and the tests can't drift from what the client actually registers. Keeping a local constant in each class would still leave copies.

In TorchExample, I drop the CHANNEL field and the class_2960 import, and import TorchClientPackets instead. HostTest gets the same swap. While I'm in there, I'm moving the interacts() helper out of RulesTest into HostTest so JobsTest can use it. JobsTest's hand-rolled DataInputStream decoding then becomes assertions on sentTypes() and interacts(). Those tests should pin down that only type byte 2 is sent, and that it decodes to "altar 1".